Five components (the channel status panel, destination group panel, event source facade, helpdesk panel and severity monitor) each get an identifier of their own instead of the identifier of the model they actually present. So anything that keys on or waits for those models does not treat these components as the same thing. Each should resolve to its underlying model's identifier, as the other aliased entries already do.

Today CHANNEL_STATUS_PANEL, DESTINATION_GROUP_PANEL, EVENT_SOURCE_FACADE, HELPDESK_PANEL and SEVERITY_MONITOR are each built with new ModelId and a standalone name string. Most neighbouring constants, such as CHANNEL_LICENCE_MANAGER, CIRCUIT_MODEL, HISTORY_PANEL and SITE_CONTEXT, are plain aliases of an existing model field. I want these five to follow the same pattern. They will point at licensingViewModel, allAlarmActionsModel, allComponentsModel, terminalManagementViewModel and alarmSeveritySensor, so that a lookup or availability wait on the panel resolves to the model that holds its data. I am aliasing rather than keeping separate ids plus some mapping layer. The file already expresses these relationships by aliasing, and a second indirection would be easy to drift out of sync. The related start-up change in TimedComponent marks a component available at once if it is already connected when started. That probably matters because callers now wait on the shared id.

The risks come from the identity change. Anything that looks up these ids by the old strings ("ChannelStatusPanel", "HelpdeskPanel" and so on) will stop matching, so I still need to search for such uses. Any registry keyed by ModelId that registers both a panel and its model separately would now see the same key twice. Whether ModelId equality is by instance or by name also needs a look. A test should check that each of the five constants equals its target model id. A second test should check that a component that is connected before start becomes available immediately.